The members injector for NoProfilesFragment cannot be used from outside the class. Its only constructor is private and nothing else hands out an instance, so the fragment's presenter and remote-string use case cannot be wired in. It also takes javax.inject.Provider, which differs from the sibling injectors being aligned alongside it. I want this injector to look like the others: obtainable through a public static entry point, and holding final provider fields of the same provider type, so that every screen's injection is set up the same way.

Right now NoProfilesFragment_MembersInjector declares its two fields, presenterProvider and getRemoteStringProvider, at the bottom of the class as final javax.inject.Provider values, written fully qualified. They are set by a private constructor that nothing can reach. injectMembers itself is fine. It calls presenterProvider.get() and hands the result to injectPresenter, then does the same for getRemoteStringProvider and injectGetRemoteString. I'm leaving that body and the static inject helpers as they are. The real gap is that no instance can be created, so the wiring for this fragment has no entry point.

I'll move to dagger.internal.Provider through an import and keep the two final fields and the private constructor, but move them to the top. I'll add a public static create(presenterProvider, getRemoteStringProvider) that returns a MembersInjector<NoProfilesFragment>. I won't just make the constructor public, even though some sibling injectors, such as RelatedContentFragment's, currently do that. The siblings are all moving to a private constructor with a static create, so I'll follow that. I'm also dropping the explanatory comments in injectMembers, as the siblings do.

Because the provider type changes, any caller that builds this injector with a javax.inject.Provider probably needs adapting. I still need to check the component code that calls it, and the same applies to NoDevicesFragment and the other injectors changing with it. A test should build the injector through create with stub providers and run injectMembers. It should then assert that the presenter and getRemoteString fields on the fragment hold the provided values and that each provider's get() ran exactly once.